In PhoneStateListening, setCallStatusByCheckingConnection names its AudioManager parameter am1. The name is cryptic and makes the headset and Bluetooth routing logic harder to follow. Give the parameter a descriptive name so the call-status branching reads clearly. Behaviour must stay exactly the same.

setCallStatusByCheckingConnection takes a Context and an AudioManager. The AudioManager is called am1. It is used in two places. The first is the Bluetooth guard, which checks that the "BluetoothConnected" preference is neither "0" nor blank and that no wired headset is on. The second is the else branch, which sets CALL_ATTENDED_IN_HEADSET_MODE when isWiredHeadsetOn is true. The trailing "1" suggests other AudioManager instances exist, but there are none here. That makes the wired-headset-priority rule described in the doc comment harder to check. I'm renaming it to audioManager. This is a pure rename inside the function, so the conditions and their order stay exactly as they are.

A Kotlin parameter rename can break named-argument call sites. I need to check whether any caller passes am1 = explicitly and update it. Positional callers are unaffected. The repeated PreferencesManager lookups are tempting to tidy up, but that is a separate change. No new test is needed beyond the existing call-status behaviour still passing, wired headset taking priority over Bluetooth included.